The order-details screen asks for phone-call and location permissions using bare numbers as request codes, and the grant and deny callbacks match on those same numbers. Nothing ties a request to its handler except that the digits happen to agree. If someone edits one place and not the other, or reuses a number, a grant or denial is silently routed to the wrong branch or ignored. The request sites and both callbacks should refer to the codes by name, so their meaning is clear and they cannot drift apart. Behaviour must not change.

Right now, tapping to dial calls ElongPermissions.requestPermissions with the literal 16 when CALL_PHONE is missing. The cashback path requests ACCESS_FINE_LOCATION with the literal 1. onPermissionsGranted and onPermissionsDenied then switch on those same literals. In the granted callback, 16 dials via HotelUtils.callServerPhone and records the click, and 1 calls requestCashBack(1). In the denied callback, 16 shows the no-phone-permission toast, and 1 shows the AppSettingsDialog if the permission was permanently denied. The coupling is implicit, and a reader has to cross-reference numbers to see which case handles which request.

I plan to use the named constants CALL_PHONE_PERMISSION and RP_LOCATION at both request sites and in both switch statements. No other file changes with this, so these names have to resolve already, either in this class or somewhere it inherits from. I still need to look at where they are declared. They must be compile-time constants, or the case labels won't compile. Their values should also be 16 and 1, so nothing in the flow changes, including any other code that might still send those raw values through these callbacks. I am deliberately not adding new constants next to the existing ones. Two names for one code would bring back the very drift this is meant to remove.

I'm leaving alone the literal 1 passed to requestCashBack. It is an argument to that method, not a permission request code, and swapping it for RP_LOCATION would mix up two unrelated meanings. The comment near the dial request still says request code 16. That stays accurate only if CALL_PHONE_PERMISSION equals 16, which is one more reason to confirm the value. I should also check that the two constants differ from each other and from any other request codes this activity handles, because duplicate case labels would fail to compile.

A test should pin down that granting CALL_PHONE triggers the dial and the "dialphone" click event. Denying it should show the toast. Granting location should lead to requestCashBack, and a permanent denial of location should bring up the settings dialog. Those outcomes should match what happens today.